The German book provider is out of step with the shared helpers and models that the other store providers use. It calls helpers and fields by names that the other providers do not use: the Google Books enrichment entry point, the URL-joining string helper, the tag link and description setters, and the provider fields passed into each Offer. It probably no longer builds. It should work through the same interfaces as the other providers, with its behaviour unchanged.

Today the provider builds each Offer from providerName and providerLink. On the embedded-JSON path it enriches through BookEnricher.enrichAll, guarded by a null check on BookStores.googleBooks. It resolves relative links with StringUtils.appendAndBuild and fills tags through tag.url and tag.addDescription. The sibling providers are moving to other names. They use GoogleBooksSearch's fillFromIsbn on BookStores.googleBooks, and StringUtils.concat for joining siteUrl with a relative path. Tags take a link field and setDescription. Offers are built from the provider's title and imageUrl. I'll align this file with those names rather than keep wrappers under the old ones. The other providers use the new names directly, and keeping both would let the classes drift apart again.

The behaviour has to stay identical. Links that don't start with "http" are still prefixed with siteUrl. Descriptions that are empty, or the literal "null", are still skipped. The German offer keeps R.drawable.flag_de and false as its last two arguments. Enrichment still runs only when googleBooks is non-null, and only on the embedded-JSON path, as the comment says. Whether Offer's third and fourth parameters really mean title and imageUrl still needs a look. For now I'm following what the other providers pass. A test should check three things. A relative product URL becomes an absolute link on both the volume and its tags. A "null" description leaves the tag's description unset. An offer is added only for a non-empty price.